The logged-in user's session holder is still referenced as `UserSession2`, a numbered name that says nothing about its role. Callers across the app should refer to it by a clear name, so session lookups are easier to read and find. Behaviour must stay unchanged.

Right now PersonDetailsActivity reads the logged-in user's id through `UserSession2.current().getUserId()` in two places. One is to fill the "operator" field when requesting a person's details. The other is to decide whether the shown person is the user themselves, which controls whether the change-avatar button appears and the OSS client is set up. Other classes reach the same holder through several accessors: `getInstance()`, `getUserInfo()`, `getUser()`, `current()` and the unclear `q()`.

I'm renaming the class to `SessionStore` and keeping every accessor exactly as it is. Merging them into one accessor would widen the change and could alter behaviour, which I want to avoid. The work is an import change plus call-site edits in each file, including the click listeners, staging handlers, adapters and chat settings. Any remaining references elsewhere still need a sweep. A build that compiles with no `UserSession2` left is the main check. A test could also pin down that the self-check still shows the avatar button only for one's own id.